The search screen test only proves that tapping a style chip such as "Italian" narrows the results and sets the filter count to 1. It never checks that tapping the same chip again clears that filter. A chip that cannot be toggled off would strand users in a filtered list, so the test should pin the toggle-off behaviour down.

The test opens search the way the home tab's restaurant button does, with the device placed near Tehran. It taps the "Italian" extra chip's borderImageView, waits until the results are just "Roma Pizza", and checks that filterButtonCount reads "1". Then it moves on to the last chip, which opens FilterActivity. Nothing checks that a second tap on the same chip lifts the filter. That is the regression I want to catch, so I am adding it to this scenario rather than writing a new test, and renaming the method to say so.

After the first assertion I look the Italian chip up again by its text instead of reusing a held view. The RecyclerView may rebind, so the old child could now be a different chip. I tap it and wait until the results again include "Night Owl Cafe". That venue is probably not Italian, so seeing it means the style filter is gone. Finally I assert the count is back to "0". The wait relies on containment, not an exact list, so it does not depend on the order or number of venues. Whether the adapter really toggles the chip off still needs a look when the test runs.